The ruler drawing code is hard to follow because of vague local names. In the label-drawing routine, `tempIndex` holds the number of whole label intervals scrolled past the center. In the content-size routine, `offset` holds a day's width in pixels. A 6-minute zoom step also sets the level with a bare `1`. Behaviour must stay exactly the same.

In RuleView, the label routine divides the absolute offset, minus half the view width, by `timeInterval` and truncates the result. This gives the count of whole label intervals already past the center. The comment above it says so, but the name `tempIndex` does not. That value then sets `startX`, with one subtracted when offset is negative. It also sets the index passed to `timeStringFromIndex`, negated for non-negative offsets. I'm renaming it `intervalIndex` everywhere in that block. The arithmetic, the signs and the `offset < 0` and `offset >= 0` branches stay untouched, so drawing is identical. Extracting a helper would be tempting, but it would widen the change past a naming fix.

The same clarity pass touches the ruler control view. In `resizeContentSize`, the ceiling of `hSpace*24*60/scaleLevel` is a day's width. I'm calling it `dayWidth` and correcting the doc comment to match. The literal `1` in the 6-minute zoom branch becomes `HWScaleLevel_1Min`. I'm assuming that constant equals 1, which I still need to confirm. A test should pin that labels and x positions are unchanged for positive, zero and negative offsets.